The park record presenter still talks to the server through the old subscription helper and older API method names, while neighbouring presenters have moved to the shared request helper and the current API service. Its calls for creating an order, loading record details, refreshing the bill and confirming the end of parking need to go through the same path as everything else, so the screen keeps building and behaving the same. The comments around the end-parking confirmation also describe the old flow wrongly, and should say what the flow actually does.

Right now the presenter wraps every call in addSubscription and uses api.createOrder, api.getParkRecordDetail, api.refreshParkBill and api.confirmArrearsAgreement. The callbacks for the bill refresh and the agreement step take BaseBean<Object>, though neither reads the body: refreshBill just reports the cached parkRecord's amount through showPayFee, and checkAgreement just calls loadRecord(false). ParkingPayListPresenter is moving off ParkRequestFactory onto request(api.fetch...), and the new coupon and arrears presenters use request as well. So the clear choice is to switch this class to request too, rather than keep a second helper alive for one screen.

I map each call to its current service method: createOrderWithTime for the order, fetchParkRecord for the detail, submitRecordUpdate for the bill refresh, and submitStringIntegerD for the end-parking step. That last name is unclear, so I need to check that it really is the endpoint that ends parking. The ArrearsPresenter passes fetchParkRecord arguments in a different order from mine, so that signature also needs a look before I trust the parameter order. The two callbacks drop to a raw BaseBean. This is harmless because neither lambda reads the body, but I still need to confirm that request accepts it.

Two comments change with this. The fragment's confirm dialog now states that checkAgreement ends parking on the server and reloads the record. In the presenter, checkAgreement no longer claims that ending parking has to be triggered again. It now says parking has ended and the reload shows it. The note on the payment path now says payment waits for refreshBill to record the agreement. The existing assumptions stay in place: order creation and refreshBill still read the cached parkRecord, so a record must have loaded first, and the detail load still returns early when the view is detached. Tests should pin down these points. A successful order navigates to pay with the returned order number. A failed detail response keeps the previous parkRecord, payMode and plateNo. refreshBill reports the cached amount without reloading. checkAgreement triggers exactly one loadRecord(false).